The registration-form submit task looks up every user-facing message by a raw hex resource ID such as 0x7f060143 or 0x7f06021a. These numbers say nothing about which text they mean. They also break quietly whenever resource IDs are reassigned, which can happen after strings are added or removed. A stale ID would show the wrong message in a dialog, or crash. The task should refer to its strings through the generated resource references, so the code is readable and stays correct when resources shift. Its behaviour should not change: the same dialogs, with the same texts and buttons.

Today the registration form submit task builds its loading dialog and a series of alert dialogs, and takes their message text from getResources().getString() with literal hex IDs. The loading text uses 0x7f060143. The branches for is_exists "N", is_expired "Y", is_exceed "Y", err_stop_admission, err_no_admission, err_change_price, the reg-form-changed case and is_auth "N" each pass a hard-coded number. Those numbers were only ever valid for one particular build of the resource table. The moment the string resources are regenerated in a different order, each call resolves to some other string, or throws if the ID no longer exists. Nothing at compile time catches this.

The fix is to import the app's R class and replace each literal with the matching R.string field. The compiler then checks every reference, and a reader can see what each dialog says. I need to map each number to its resource name by checking it against the current generated R. 0x7f060143 is is_reging, 0x7f060219 is activity_not_exist, and 0x7f0601ca is activity_over. 0x7f06021a is activity_is_exceed_tip. It is used twice, for is_exceed and for err_no_admission, so both branches must end up pointing at that same resource. 0x7f06021b is activity_ticket_buy_stop_tip, and 0x7f06021c is activity_no_auth_tip. The price-change pair 0x7f06021d and 0x7f06021e become activity_ticket_price_chage_title and activity_ticket_price_chage_tip, with the existing "chage" spelling kept because that is the resource name. The reg-form-changed pair 0x7f06021f and 0x7f060220 become activity_reg_form_changed_title and activity_reg_form_changed_tip.

I could centralise these strings in a helper or constants class. But the rest of the codebase is being moved the same way, file by file, to plain R references: the join form task, the tip dialog runnable, the countdown and order-expired handlers, the group refresh task and others. Consistency wins. I also leave the inline Unicode-escaped titles and button labels ("\u63D0\u793A", "\u786E\u5B9A", "\u77E5\u9053\u4E86") alone. Moving them into resources is a separate concern and would widen the scope.

Some care points. The mapping must be exact, or a dialog silently shows a different message, which is the very failure I am trying to stop. The shared 0x7f06021a has to stay shared. The click listeners attached to each dialog, such as NoExistsClickListener, TicketTypeClickListener, FinishResultClickListener, StopAdmissionClickListener, NoAdmissionClickListener, ChangePriceClickListener, UpdateRegFormClickListener and NotAuthClickListener, stay exactly as they are. The fallback branches that show json.getString("return_msg") are untouched.

Other things have to line up. The com.welrafen.R import must resolve, so every one of these names needs to exist in the string resources. I should confirm that each named entry carries the text the old ID resolved to. Any remaining raw IDs elsewhere in the project still need a look, so the sweep is complete.

For testing, a check that drives each server response branch should confirm the alert shows the expected resource text. That means is_exists "N", is_expired "Y", is_exceed "Y", each err_ key, the form-changed case and is_auth "N". The loading dialog should show the is_reging string. It is also worth pinning down that is_exceed and err_no_admission produce identical messages. A build that compiles is already a strong signal that every reference resolves.